Paging in the expert search list goes wrong whenever a request fails or never starts. A pull-to-refresh with no network leaves the header spinner stuck, and it resets the page position. A failed or skipped load-more still advances the page counter, so the next load skips a page. A success response whose expert rows cannot be read shows a meaningless toast. Refreshing during a running request is not guarded. Paging should only advance when a page actually loads, and failures should be reported as network problems.

Right now onHeaderRefresh sets pageCount to 1 and calls getData unconditionally, and loadMore increments pageCount and shows the footer progress whenever canload is true. The comment says a refresh during a running request is ignored, but nothing here checks for one. pageCount is never rolled back. If getData does not start a task (probably the offline case, which I still need to confirm in getData), or if the task ends with an error code or no response, the counter stays advanced and the next load-more skips a page. Offline, the header refresh is never completed, so its spinner hangs, and pageCount has already been forced to 1.

I'll treat getDataTask as the in-flight marker, since it is probably cleared when the task ends; that needs checking. A refresh with a task running simply returns. When comFunction.isWiFi_3G reports no connection, I still call getData so the user gets the usual feedback, but I leave pageCount unchanged and call onHeaderRefreshComplete right away. loadMore also requires that no task is running. If getData leaves getDataTask null after I increment, nothing was started, so I undo the increment and hide the progress. In onPostExecute, both the error-message branch and the no-response branch step pageCount back, but only when it is above 1, so a failed refresh never goes to 0.

In doInBackground, a success code whose experts list parses to null, or that throws while the data is read, otherwise toasts the server's success message. Clearing message in those cases routes them to the network-link toast, like a missing response. Tests should cover these cases. Offline refresh completes the header and keeps pageCount. A load-more that starts no task keeps pageCount. A failed page-2 load returns pageCount to 1. Refresh or load-more is ignored while a task runs. Unreadable rows under a success code show the network toast.